In PostFragment, some locals have misleading or numbered names. The analytics bundle logged when a quiz is solved is called bundle2, and the footer ad view and its request are called linearLayout1 and adRequest2. These names should describe what the variables hold so the code is easier to read. Behaviour must stay exactly the same.

When a quiz is solved, the code builds a Bundle named bundle2, puts the post link under "url", and logs "quiz_solved" through FirebaseAnalytics. Later, the view for R.id.footerAd is held in linearLayout1, which is really an AdManagerAdView and not a layout. It loads an AdManagerAdRequest named adRequest2. The numeric suffixes and the wrong type hint make the code harder to follow. I'll rename them to bundle, footerAd and adRequest, which matches the resource id and what each variable holds.

The main risk is a name clash. Before reusing bundle or adRequest, I need to check that neither is already declared in the same enclosing scope. The quiz callback sits deep in nested listeners, and the ad code may share a method with other locals. Neither name must shadow a field or outer variable that is read afterward. The logged event name, the "url" key and the ad loading stay the same. So there is nothing new to test beyond confirming that it compiles and that the footer ad and quiz analytics still work.